The top-ranking fragment has fallen out of step with the classes it builds on. Its grid specs, the category popup, the workspace base class, the quote and record models, and the base lifecycle hooks now expose different member names. As a result the fragment no longer compiles against them. It needs to be brought back in line so the ranking screen builds again and keeps its current behaviour. That behaviour covers the same grid layouts for every presentation, the same popup sizing and delay warning, the same ticket prefill, and the same list refresh rules.

The fragment sets up about a dozen CellGrid specs (rankSpecDefault, rankSpecDefaultWide, rankSpecCompact, rankSpecIndex and so on). Each one currently takes three counts: columnCount as the total number of cells, fixedColumnCount for the pinned leading columns, and visibleColumnCount for how many show at once. Its weights, visibles and alignments are sized to the total. The rest of the fragment still calls methods under older names: setupClickListeners, onCreateExtras, reloadLabels, clearItems, rankPopupView.setSize, useDelayLabel and setSelection. It reads WorkspaceFragment.indexMode, quote.amount and record.changed. Those members have been renamed on the collaborating types, so this file is the one left behind.

For the grids, I keep the three values and only move each one to its new field. The old total goes to cellCount, the old fixed count goes to rowCount, and the old visible count goes to columnCount. The name rowCount for what was the pinned-column count is unclear to me. Still, the setter calls stay sized to cellCount (ten weights for rankSpecDefaultWide and rankSpecWideCompact, seven for rankSpecCompactDelayed), which fits cellCount being the per-cell total. I have to be careful with the specs whose values differ. rankSpecCompactDelayed pins 2, while rankSpecWideCompact and rankSpecWideCompactRelVol pin 4. The wide, open and compact specs show fewer columns than they hold: 6, 6 and 5 respectively. The comment above the first spec says each setter gets exactly columnCount values. After the move that should read cellCount, so the comment needs a look.

The other edits are one-for-one renames with no new logic. The click-handler wiring moves into onViewCreated, and the empty pass-through becomes onActivityCreated. The language hook calls refreshCategories before refreshing the popup. The popup gets its 500-or-470 by 310 size through setPanelSizes and its delay flag through warnDelay. It selects the first left item with selectLeft(0). getColumnSpec reads WorkspaceFragment.isVietnam for its index-mode choice. The RIC-list teardown calls clearItemsIfAny, the ticket prefill reads quote.nominal, and the search answer checks record.dirty. For TextRunnable I cast the name to Object. That probably picks the intended constructor among overloads now that the argument types are ambiguous, so the symbol and name still land as before with kind 4.

I prefer plain renames over keeping compatibility aliases on the collaborators. The selector view is being moved to the new names on its side too: hasPresentation, subtitle, connectionModel, postDismiss and tableView.refresh. Aliases would leave two names for each concept and invite the same drift again. Changing the fixed and visible semantics while I'm here would mix a behavioural change into a mechanical one, so I avoid that.

A few things still need checking. clearItemsIfAny may behave differently from clearItems when the list is empty, which matters right after ricList is nulled. quote.nominal should carry the same quantity that amount did for ticket prefill. record.dirty should be set under the same conditions as record.changed, or the list will re-subscribe too often or too rarely. isVietnam should mean the same thing as indexMode did in getColumnSpec, where it chooses between the index and flat grids.

Tests should pin down, for each spec, that cellCount, rowCount and columnCount carry the old total, fixed and visible values. They should also check that the weights, visibles and alignments lengths equal cellCount. getColumnSpec should return the wide grids for presentation ordinals 5 and 6 and the compact ones for 8, split by the Vietnam flag and RelVol. A ticket opened from a row whose symbol is in quoteMap should be prefilled from nominal. A search answer for the current symbol should reload only when the subtitle differs or the record is dirty.